WalletSendCashFragment still wires its dependencies through an older injection setup. It imports AppComponent and ActivityModule from com.movie.bms.injection packages and BMSApplication from com.movie.bms.views, and it asks the application object for its component. That setup no longer matches the project's current DI layout. The fragment needs to inject the same way the other wallet screens now do, so that it compiles and gets its presenter and dependencies again.

Today injectDependencies casts the activity's application to BMSApplication. It then calls AppComponent.builder().applicationComponent(application.getApplicationComponent()), adds a new ActivityModule, builds, and injects this fragment. The imports point at com.movie.bms.injection.di and com.movie.bms.injection.module, and BMSApplication comes from com.movie.bms.views. The sibling wallet screens (overflow menu, find store, request cash, activation, send-cash OTP) are all moving to com.movie.bms.di.component.DaggerActivityComponent and com.movie.bms.di.module.ActivityModule. They take the app component from DaggerProvider.getAppComponent() and import BMSApplication from com.movie.bms. I'll do the same here so every wallet screen shares one pattern.

The builder's setter becomes appComponent, and its value comes from DaggerProvider instead of the application instance. The application local no longer feeds into the builder. I'll keep the cast for now, since the siblings keep theirs, but it's probably removable later. One risk: DaggerProvider has to be initialised before the fragment attaches, so that's worth checking. A test should confirm that the fragment's @Inject fields are non-null after injectDependencies runs.